The scene template screen can crash on setup when `childDir` is absent. It also reports failed template loads backwards: "服务器异常,请稍后重试！" appears when the device is offline, and the other error popup appears when it is online. Setup should not crash, and users should get the message that matches their situation.

During view setup, the fragment calls `childDir.getTag()` unconditionally. If `childDir` has not been assigned, that throws a NullPointerException before the adapter is even created. The call's result is not used. I'll keep it, but guard it with a null check so the rest of setup, `SceneModeAdapter2` and its `CallbackHub` listener, still runs. Removing the call outright is the other option, but guarding it changes less.

In the failure branch of the template response, the toast condition is `!desc.equals("Read timed out") && !NetworkUtils.isNetworkConnected(...)`. That shows the server-error toast only when there is no network, which is the opposite of the message. Dropping the negation on the connectivity check means: connected and not a read timeout shows the server toast; a timeout or no connection falls through to the reused popup. A test should cover three cases: connected with a non-timeout desc gives the toast, offline gives the popup, and a timeout gives the popup.